The tape player screen can leak its progress broadcast receiver and its service binding. Cleanup on destroy only happens once a player binder has been obtained, so a screen torn down before the service connects leaves both registered. Separately, a "play next" or "play previous" broadcast that arrives while the console view is unset crashes the screen. Both should be handled cleanly: cleanup should always happen, and track switching should work without the console view.

Right now `releaseOnDestroy` wraps everything in a check that `playerBinder` is non-null. If the screen is destroyed after registering `progressReceiver` and requesting the bind but before the connection callback delivers a binder, nothing gets unregistered or unbound. The inner guards already carry the real conditions: `progressReceiver != null` for the receiver and `serviceBound` for the binding. So I'll drop the outer binder check and let those two guards stand alone. Nulling the receiver and clearing `serviceBound` (and `playerBinder`) after release still keeps a repeated call from unregistering or unbinding twice. I also need to reword the doc comment, because it currently says the release happens only when a binder exists.

In the receiver, the PLAY_NEXT and PLAY_PREVIOUS branches call `consoleView.showPlayIcon()` without a null check, and the comment there says so outright. If the view was never set, that throws before `switchToTrack` runs. I'll wrap the icon call in a null check, the same way the earlier branches handle `consoleView`. Resetting `playedSeconds` and switching tracks must still happen when the view is null. That comment needs updating too.

Tests should check three things. First, destroying before the service connects unregisters the receiver and unbinds exactly once. Second, calling `releaseOnDestroy` twice is harmless. Third, a next or previous broadcast with no console view still switches to the intent's index and resets `playedSeconds`.